The intent-extra key that holds "DATA" is named `DATA1`, which sits confusingly next to `DATA` ("intent_data"), even though the two are not interchangeable. It should get a clear name so callers pick the right extra, and FilterActivity should read its query string through that name.

FilterActivity builds a Uri from the string extra under `Constants.DATA1`. It then copies every query parameter into a LinkedHashMap and lets each Filter generate itself from that map. `DATA1` holds "DATA". The Constants doc comment already warns that it differs from `DATA`, which holds "intent_data". The trailing digit suggests a variant of `DATA`, and that invites mix-ups. I'm renaming the constant to `KEY_DATA` and keeping its value as "DATA", so the extra read and written at runtime stays the same. Adding a second alias and keeping `DATA1` would leave the ambiguity in place, so a plain rename is cleaner.

Every other reference to `DATA1` in the project has to move to the new name, or the build breaks. The activities that start FilterActivity probably put this extra, and they still need a look. A test should check that an intent carrying a query string under "DATA" still fills the filters from its parameters.